Every call site of the shared confirm sheet passes its button labels, texts and callbacks under different parameter names. One stable, position-neutral set of names is wanted for the shared components, so call sites read the same everywhere and stop drifting.

In the vehicle delete sheet, ConfirmActionContent is called with cancelText, title, confirmText, description, onCancel and onConfirm. Other screens call the same component with other names: cancelMessage/dialogTitle/onDialogConfirmed in one place, cancelTitle/image/confirmAction in another, and iconId/bodyText/onAbortAction in the preview. The named arguments do not agree across callers. I am settling on one set of names for everyone: firstButtonText, secondButtonText, titleText, descriptionText, icon, onFirstButtonClicked and onSecondButtonClicked. I prefer first/second over cancel/confirm because the same sheet also carries non-destructive choices such as "Stay logged in" or "Buy now". Those labels describe a button's position, not its meaning.

Here the delete sheet only gets renamed arguments. Cancel stays on the first button and still just hides the sheet. Delete stays on the second button and keeps its ordered sequence: delete, hide, navigate up, with the delete skipped for a null vehicle. ParallelButtons, CustomEditText and CircleIcon callers get the same kind of alignment. The check that matters is compilation across all call sites. A UI test should probably still confirm that the second button triggers the delete and navigation, and that the first only dismisses.